The harness that starts the app under Robolectric and walks steps as a user would (-Dstart.steps) has two blind spots. Casting a replay to a TV can't be tried: nothing on the network answers as a TV, and nothing reports what a TV ends up playing. Scanning a QR code picked from the album also fails, because pictures aren't decoded as they would be on a device. I want a step that puts a named TV on the network. After each step, the output should say what every such TV is playing. Pictures should decode for real.

Today the Start runner has no step for casting. It launches the app, keeps a stack of ActivityControllers, and walks steps like click, text, type, js, class, page, restart and back. After each step, print writes the foreground activity and its view tree. The casting screen searches the network through a ControlPoint and shows the devices it finds. In a Robolectric run nothing is found, so the device list stays empty and a cast goes nowhere. The companion test CastScanTest calls ControlPoint.announce(name) to bring up a fake renderer and then reads its playing field. So the UPnP side already offers an announce hook and a way to read playback. The runner just doesn't expose either.

I'll add a "tv" step that passes its argument, the TV's name, to ControlPoint.announce. The Device it returns goes into a list the runner keeps. Each print then adds one line per TV with its friendlyName and what it plays, or "nothing" when playing is null. I'm tying the TV to a step rather than a system property such as -Dstart.tv. That way a walk can bring a TV in at the point a user would, for example after the replay is open but before the cast button is tapped. It can also announce several TVs in one walk. The list is never cleared, so a TV stays listed across restart. That matches a real TV, which stays on the network when the app restarts.

For the album QR code, I'm putting @GraphicsMode(NATIVE) on the class, the same way CastScanTest does. Under the default legacy graphics, bitmaps decode blank, so a QR picked from the album can't be read. Native graphics decode real pixels. This setting may change how some other views measure or draw, and that could shift the printed trees. It probably doesn't matter, since the tree prints classes, ids and text. The class KDoc lists the step vocabulary, so tv:NAME has to be added there as well.

Edge cases to keep in mind. If the same name is announced twice, it probably yields two devices and two printed lines. Whether the second one replaces the first depends on how announce handles UDNs, which still needs a look. The step takes the whole argument as the name, so names with spaces or Chinese characters pass through unchanged. A test should show that after tv:NAME, a later step prints the TV playing "nothing". It should also show that after the replay's cast button is tapped and the TV's row is clicked, the next print shows the replay's mp4 URL. CastScanTest already asserts that last behaviour directly.